In the comments screen, usernames drawn in their own font can be clipped: the rendered text ends up taller than the view that holds it. A username such as "guest_gus" should fit inside the line height set for its font, so names show in full.

Only the test side of this is mine to write right now. CommentsTest already drives the comments screen through helpers like openComments, shownText and row, and its checks are about ordering and visibility, never about layout metrics. The suspected cause is that the username view's height comes from the line height set for the font, while the text layout follows the font's own metrics. That would make layout.height larger than the view's height and cut off descenders or tall glyphs. I still need to check the fix in the username styling code itself.

For the test, I want Robolectric's native graphics, because the legacy shadows probably do not measure real font metrics, so a clipping check would pass no matter what. I open the comments, find the "guest_gus" TextView, and assert that its layout height is at most its view height. The failure message prints both numbers.